The small home-screen widget's current-period display has no test that checks what it actually renders. The existing widget tests only check which period the logic selects, so a layout change could drop the header, the remaining-time countdown or the start and end times unnoticed. I want a test that renders the small widget's focus-period view for a period in progress and checks the visible text. The header should read "PÉRIODE ACTUELLE", a "Fin dans …" countdown should appear, and both boundary times should show as midnight.

The widget tests today only exercise `nextFocusPeriod`. They build day signals, call it at fixed instants and compare the returned `NextFocusPeriod` (colour, dates, a flag, a progress fraction and the "Fin dans 12h00" label) with `assertEquals`. Nothing checks that `SmallWidgetFocusPeriod` turns that value into the expected text on screen. The file also imports `updateSmallWidget`. I think that path goes through the real widget update machinery, which is awkward to drive from a test and would check more than the composable. I'll drop that import.

My plan is to render the composable directly with Glance's `GlanceRemoteViews().compose(app, DpSize(200.dp, 200.dp))` inside `runBlocking`. I then apply the resulting `RemoteViews` to a plain `FrameLayout` and walk the view tree recursively, collecting the text of every `TextView`. This asserts on what a user would see without standing up an app widget host. The API needs `@OptIn(ExperimentalGlanceRemoteViewsApi::class)`. I pass `GlanceModifier` as the modifier, and for the two dates I convert `focus.lastDate` and `focus.nextDate` to `ZonedDateTime` in the system zone.

The composable computes "ACTUELLE" and the countdown from the current moment, so the input can't be a fixed past date. I build it from `LocalDate.now()`: today is red for the whole day and tomorrow is green, both parsed with `SignalRepositoryImpl().parseSignal`. Then I call `nextFocusPeriod(days, Date())`. That should give the red run currently in progress, from today's midnight to tomorrow's midnight. The zone conversion uses the system default, matching how `LocalDate.now()` picks the day. There is a small window where the test straddles midnight between building the signal and calling `Date()`, which I'll accept.

The test pins down three things. The first two collected texts are "PÉRIODE" and "ACTUELLE", in that order. Some text starts with "Fin dans ". Exactly four texts equal "00", for the hours and minutes of both boundary dates. That count probably depends on the layout splitting hours and minutes into separate text views, and I'll check that against the composable. I avoid asserting the exact countdown value because it depends on when the test runs.